Grenades and a few timers misbehave during play. Pressing NUM0 while walking spends a grenade that is never thrown. Once the count reaches zero, the last grenade disappears mid-flight and its blast hits nothing. Opening the pause menu moves the stage clock, and the helicopter's respawn wait can be disturbed by other events. When one enemy grenade blast ends, the other enemy bullets are not drawn that frame. Barrels can drift at the wrong pace, and a fresh helicopter keeps the scatter-gun damage of the last one. Each thrown grenade should count exactly once and work normally, and each timer should run on its own.

The grenade count is handled in the wrong place. The NUM0 handler decrements grenades on every press and clamps it at zero. It does this even when playerState is neither 3 nor -3, so the press spent a grenade while the player was walking. Separately, drawPlayerGrenades, the grenade branch of the enemy hit test and the grenade check in updateHelicopter are all wrapped in a grenades > 0 guard. When the last grenade is thrown the count is already zero, so that grenade is never moved or drawn, and its blast never registers. I'll move the decrement to the two places in drawPlayer where a grenade actually claims a slot and advances nextGrenadeIndex. Then I'll drop the count guards so that grenades in flight are handled by their own slot flag in column 2. Keeping the guard and decrementing later would still hide the last grenade once its throw lands, so the guard has to go.

The menu animation is the second problem. drawMenuAnimation cycles frameCounter from 0 to 3, and the menu states use the same counter to time the flash. The pause menu, state 4, draws that animation too. frameCounter seems to be the stage clock elsewhere, so pausing disturbs it. I'll give the menu its own menuFrameCounter and point every flash test in states 3, 4, 11 and 17 at it. The flash still shows only at value 3, one frame in four.

The helicopter respawn wait has a similar fault. It counts eventTimer up past 100, but eventTimer is probably also used by other timed events such as the sniper. The two can reset or speed up each other. A dedicated helicopterRespawnTimer keeps the 101-frame wait exact. While I'm in resetHelicopter, I'll also clear scatterHits alongside helicopterLife. Otherwise a new helicopter probably inherits hits from the scatter gun on the previous one.

Two control-flow slips need fixing as well. In the enemy bullet drawing loop, a finished grenade blast clears its flags and then returns. That exits the whole method, so later bullets are skipped for that frame, and continue is the right step there. The barrel loop resets barrelMoveTimer only inside the live-barrel branch when i == 1. If barrel 1 is retired, the timer is never reset and the remaining barrels step every frame. Any barrel after index 1 also misses its step when the reset happens mid-loop. Resetting once after the loop, when the timer is above 1, moves all live barrels on the same tick. The trailing return statements at the end of the removed guards go away with them.

There are edge cases to keep in mind. Releasing the count guard means a grenade slot whose column 2 is not 1 is always processed. That relies on slots starting out marked free, which I should confirm at stage setup. The decrement no longer clamps at zero, so I need to make sure a throw cannot begin with grenades at zero. The HUD and any refill logic probably read the count and should still behave, but they need a look.

The tests should cover these points. With one grenade, pressing NUM0 while walking must leave the count at 1. After the player stands, a press must launch a grenade, drop the count to 0, and still reach grenadeExploding. While paused in state 4, frameCounter must stay still. After forcing helicopter[2] to 1, the next helicopter should appear only after roughly 101 frames of the stage clock.